The deprecated trade network base model, and the callbacks built on it, refer to the HTTP call, callback and response types through short, unclear names from a package called `d`. Those names say nothing about what the types are, and implementers have to guess the contract. Callers should code against the plain Retrofit `Call`, `Callback` and `Response` types instead, so that overrides read naturally and line up with the library everyone knows. The network-error message lookups in this model should use the same app-level string helper that the rest of the codebase is moving to.

Today `BaseTradeNetworkModel` implements a callback interface named `d_2<D>`. Its `onResponse` takes a `b_2<D>` and an `r<D>`, and its `onFailure` takes a `b_2<D>` and a `Throwable`. From the shape of the code, `b_2` behaves like a call, `d_2` like a callback and `r` like a response, but the names themselves are unclear. The same types leak into `handleFailure`, `handleResponse` and the anonymous `ApiCallback` inside `handleResponse`, whose `onSuccess` also takes a `b_2`. Subclasses and unrelated callers have to spell out these names in their own overrides, which is why they spread through the codebase.

The fix I want is a type-for-type swap: `b_2` becomes `retrofit2.Call`, `d_2` becomes `retrofit2.Callback`, and `r` becomes `retrofit2.Response`. I could add local aliases or wrapper interfaces so call sites change less, but that keeps an extra layer that nobody needs. Referencing the library types directly is the simplest and clearest choice. The generic parameters stay as they are: `Callback<D>` on the class, and the method-level `<Data>` on `handleFailure` and `handleResponse`. Control flow does not change. `setLoading(false)` still runs before any result handling, a null throwable still maps to -5, a parse or dispatch exception still maps to -5, and the message precedence in `onError` still goes `response.msg`, then `response.message`, then the generic string.

At the same time, the four `BaseApplication.getString(R.string.Android_code_network_error)` lookups switch to `BaseApplication.getFormattedString`. Other files are making the same switch for other resources, so this is probably a consolidation of the string helper. I need to confirm that `getFormattedString` called with no format arguments returns exactly the plain resource text. Otherwise the -5 message users see would change, for example if a literal `%` in a translation were mishandled.

One leftover is the `response.a()` call in the exception log. Its name is unclear, and I am not renaming it here. I need to check what it resolves to on `retrofit2.Response` so the file still compiles. The Kotlin FCM uploader has the same issue with `response.e()`, which its comment treats as the success check. Both should get a look once the types are swapped.

This change cannot stand alone. `ApiCallback.onSuccess` must change its parameter to `Call`, or the overrides here and in the exercise adapter, the option position presenter and the chart modify-order helper will not compile. `TradeResponseHandler.dispatchResponse` and every subclass of this model that overrides `onResponse`, `onFailure`, `handleFailure` or `handleResponse` need the same update. I should search the whole project for any remaining imports from `d.` so that no mixed usage is left behind.

Tests should pin down the behaviour that must survive the swap. `onResponse` clears loading before handlers run. `onFailure` with a null throwable yields code -5 with the network-error string. A body that fails to parse also yields -5. `onError` prefers `msg` over `message`, and both over the default string. One test should also assert that the default string equals the raw resource text, to guard the helper switch. Beyond that, compiling all callback implementors against the new signatures is the main check.